CourseFilter defines Course, Teacher and Difficult as three copies of the same filter bean: an id and a name, with the name displayed and the id used as the filter value. Remove the duplication so this behaviour lives in one place, with no change to how filters behave.

Course, Teacher and Difficult each implement FilterDialog.FilterBean the same way. Each has private id and name fields, getName returns name, and getFilterValue returns id. Any fix or addition has to be made three times, and the copies can drift apart. I plan to rename Course's body into a shared Option class, documented as a shown name with an id sent back as the value. Course, Teacher and Difficult then become empty subclasses of it. I keep the three names, not replacing them with Option everywhere, because the lists already returned, such as difficultList, and probably JSON parsing or other callers refer to those types.

The fields stay private in Option. If anything reflects on the subclasses' declared fields, it needs checking. Gson, if used, walks superclass fields, so deserialization should still fill id and name, though I still need to confirm which parser is involved. A test should parse each type and check that getName returns the name and getFilterValue returns the id.